The hotel list screen still reaches into its adapter's list through the old field name, which no longer matches how the adapter exposes its data. The screen's first load, pull-to-refresh, load-more and empty-result paths should work against the adapter's current list field. Users should see exactly the same list behaviour as before, and the project needs to build cleanly.

HotelListActivity works directly on the adapter's backing list in four places. On the first result it replaces the list outright, including after a filter change. On load-more it appends the page and calls notifyItemRangeChanged with a range computed from page and pageSize. On refresh it replaces the list again. When nothing comes back it removes the RecyclerView's views, clears the list and shows the empty state. All four go through hotelListAdapter.dataList. The adapter's public list field is being renamed to items, probably as part of the wider adapter and view work, so these references have to follow.

I am keeping this to a straight rename in the activity. Wrapping the access in new adapter methods, or changing the notify calls, would alter behaviour that is separate from the rename. Assignment still swaps the list reference, addAll still appends to the same list, and clear still empties it, so what users see does not change. I still need to check that no other screen or the adapter's own getItemCount and bind code uses the old name. I also need to check that items is still public and mutable, because the activity both reassigns it and calls addAll on it. A test should pin down three things: the first load and refresh show the returned items, load-more adds the next page after the existing rows, and an empty response leaves the adapter list empty with the empty view shown.